The chat tests cover private chat, family chat and messages that arrive on the home screen. They do not cover the invite buttons in a private chat's input bar. Nothing checks that the gift button opens the gift exhibition screen from the chat. Nothing checks that the whisper-room button, after confirmation, sends both a chat invite message and a room invite to the friend. Nothing checks that refusing the friend's incoming room invite sends a refusal back over the socket. I want this flow pinned down as its own job, D4, so regressions in chat-initiated invites are caught.

Today the test class covers jobs D1 to D3, and its class comment names exactly those three. The private-chat test does its own setup inline. It answers "cs_ain" with an empty object and "cs_cp2p" with a doc_id of "d1", builds a plain Activity as a stand-in profile page, and calls GlobalConversationHelper.LaunchConversation for u2 "Bob" with cType 1. It then takes the next started intent and builds a ConversationActivity from it. A second test about invites needs exactly the same starting point, so copying those lines would be wasteful.

I'll move that setup into a private helper, openChatWithBob, that returns the running ConversationActivity. The existing test becomes a call to the helper followed by its unchanged assertions. A JUnit @Before is the other option the structure suggests, but the home-screen test doesn't open a chat. Putting this in @Before would launch an unneeded activity and register answers for tests that don't want them. A helper keeps it opt-in. I'll also give it a short doc comment saying that a sent message gets doc_id "d1".

The new test, job D4, has three parts. First I click input_bar_btn_gift. The next started intent should target ExhibitionsActivity and carry FROM_TYPE "FROM_CHAT", which needs an import for ExhibitionsActivity.

Second, I click input_bar_btn_house. That probably shows a confirmation dialog, so I reach it through ShadowDialog.getLatestDialog() and click dialog_confirm. After that the last cs_cp2p frame should carry a cd with mType 104, and a "pri_room" frame of type "invite" should target user u2.

Third, the friend's own invite comes in as a cs_cp2p_s push. I'll build it by reusing the existing message(...) builder and string-replacing two values. "mType":-1 becomes 104. The fixed timestamp 2030-01-01T10:00:02.000Z becomes DateToolKit.getCurrentISOTime(), because an invite stamped in the future or the past may be treated as expired or hidden. Using the current time keeps the minigame row live.

The edge here is asynchrony. The incoming row is laid out off the socket thread, so I wait until findViewHolderForAdapterPosition(1) is non-null before touching it. Position 1 assumes our own invite sits at 0 and the friend's at 1; that's probably right but worth checking against the adapter ordering. Clicking id_minigame_cancel on that row should send a refusal. I wait until chat.received contains "refuse_invite" rather than asserting at once. Then I check that the last pri_room frame's invite_user_id is u2, which shows the refusal answers the friend's invite rather than ours.

No production code changes, so the test pins existing behaviour. It covers the gift intent's target and extra, the 104 message type plus the pri_room invite with its target, and the refuse_invite reply naming the inviter.